The SAX handler's startElement and endElement name their namespace parameter nsFile, which misleads readers into thinking it is a file path. endElement also pops the finished element with a redundant cast. This should read as plain, idiomatic code with no change in behaviour.

Today startElement and endElement take a first parameter called nsFile. SAX passes the element's namespace URI there, not a file, so the name misleads anyone reading the handler. I want to rename it to namespaceURI in both methods. Renaming a parameter does not touch callers, because SAX calls these methods by their signature. I still need to check that neither method body refers to nsFile by name and gets left broken.

In endElement, elementStack.remove((Object)current) casts to Object, probably to pick remove(Object) over remove(int). current is an XMLElement, not an int, so remove(current) already resolves to remove(Object) and the cast adds nothing. After removing the cast, the finished element should still leave the stack and be appended to the new top element. A parse of nested elements should confirm that children keep document order. Similar redundant wrappers, such as String.valueOf inside StringBuffer constructors, are being cleaned up alongside this. They deserve a quick check for places where a null value could reach the constructor.